The bank-card test class covers adding and editing a card, but nothing covers the legacy "draw out" screen's transfer of profit into the account balance. We want a test for that flow. A signed-in agent opens the screen and switches to the transfer page. The available amount comes from the stub server, the agent enters an amount and confirms it in the dialog. The app should then open the web status page on the legacy web host, carrying the type, amount and balance, and close the screen. Without the test, a regression in the config loading or the URL building would go unnoticed.

The bank-card test class runs under Robolectric against the stub server. LegacySupport signs a user in, opens screens, taps views, waits on conditions and captures the next started intent. ABM_DrawOutsActivity uses a ViewPager, and the page at index 1 appears to be ABM_ToRechargeFragment, the transfer-to-balance page. Its alter_money text shows how much can be moved. Its et_money field takes the amount, and btn_confirm brings up an SDDialogConfirm. Confirming probably posts the transfer and then starts ABM_WebStatusActivity with an "extra_url". The screen finishes after that.

The result URL is built from AppConfig.getWebServerApi(). That value is filled by RequestModelManager.requestConfigInfo(), which the legacy start normally calls. In the test there is no splash or start sequence, so I have to call requestConfigInfo() myself. I also need to wait until the web server value is non-empty before confirming. Otherwise the URL would start from an empty host and the assertion would fail for a reason unrelated to the feature. I compare against StubServer.get().base("wap"), so I need to import StubServer alongside LegacyEndpoints.

To reach the page I set the ViewPager's current item to 1. I then find the fragment by type among the support fragment manager's fragments instead of relying on the pager's tag scheme. The balance arrives asynchronously. I wait up to 5000 ms for alter_money to contain "320.00", which is the stub user's transferable profit. That also shows the page has finished loading before I type anything. I enter "120.5", which is below 320, so the "takes no more than there is" cap does not interfere. A decimal amount also checks that the value passes through unformatted.

After tapping confirm, ShadowDialog.getLatestDialog() must be an SDDialogConfirm, and I tap its mTvConfirm. Then nextStarted(5000) must return an intent for ABM_WebStatusActivity. Its extra_url must equal the wap base plus "app/web_status?type=0&amount=120.5&balance=120.5", and the screen must be finishing. The balance value of 120.5 in the URL is what the stub reports after the transfer. If the stub's arithmetic or the app's parameter order differs, this is where it will show. I also need imports for View, ViewPager, the two activities, AppConfig, the fragment, RequestModelManager and SDDialogConfirm.

The sibling tests being added in the same sweep follow the same pattern. The recharge-level test also waits on AppConfig.getWebServerApi() before checking a web-host URL. The recharge-level test carries a leftover System.err debug line that should probably come out separately. This test is the bank-card class's part of the same coverage push.